On the add/edit lumber screen, the tree type and sort titles can stay blank or stale when the tree types and sorts load only after the screen is open. They should update as soon as that data arrives, so users see the correct names without leaving and reopening the screen.

In AddEditLumberContentManager, varietyTitles and breedTitles come from plain calls to model.getVarietyTitles() and model.getBreedTitles(). Nothing in the composable reads model.varietyPairs or model.breedPairs as Compose state. So when those flows emit after the first composition, Compose does not know this composable depends on them and never recomposes it. The titles stay at whatever the pairs held when the screen opened, which is often empty. The cheapest fix that keeps the getter API is to subscribe to both flows with collectAsState() in this composable. That registers the dependency, and each new emission triggers recomposition, which calls the getters again with fresh data. The same pattern is going into the receipts, timber and sales screens for their pair flows, so I stay consistent with that.

One alternative is turning the getters into derived flows, but that touches the view model and every caller. I leave the getters alone. The values I read are kept only for their side effect of subscribing, and a comment will explain why. A test should open the screen with empty pairs, then emit tree types and sorts, and check that the titles appear without navigating away.